Code that switches the bottom tab in MainActivity uses bare numbers such as 2 and 3, both for direct tab changes and for the "targetPosition" intent extra. It is unclear which tab each number means, and if the tab order changes, every call site breaks without any warning. Callers should refer to the role and keyboard tabs by name.

In HelperReplyRoleFragment, the add-helper button checks UserManager.isFormal(). Signed-in users get MainActivity.changeTabPosition(2). The code then fetches getFragment(2), casts it to ChatRoleFragment, and selects its inner tab 0. The 2 here means "the role tab", but nothing in the code says so. The same literal is written separately in SuperWordingRoleFragment, HomeFragment and several keyboard containers. Those containers also put 2 or 3 into the "targetPosition" extra. Reordering the tabs would quietly send users to the wrong page, and the ChatRoleFragment cast would just fail to null.

I'll give MainActivity named constants for the role and keyboard tabs and use them everywhere. A local constant per file would still let the values drift apart, so one shared source is better. The inner changeTabPosition(0) picks a sub-tab of ChatRoleFragment, not a MainActivity tab, so it stays numeric. Any test should check that the constants still equal 2 and 3, so that current behaviour is unchanged.